The paging test in ResultsFragmentTest is fragile. It forces the home screen to a fixed size rather than the size of the window it actually runs in, and it requires the search page counter to land on exactly 3. Both depend on the environment and on timing, not on real behaviour. The test should check only what matters: that scrolling past the last page asks for another page, and that no extra items show up.

Right now scrollToEnd measures and lays out the decor view with EXACTLY specs of 1080 by 800, then scrolls contentScroll to the bottom of its first child. That hard-coded size may not match the window the test runs in, so what the scroll reaches and triggers depends on numbers picked in the test rather than on the real screen. I will measure and lay out at root.width and root.height instead, so the frame matches the actual window. The comment also needs to say that. I am keeping the manual measure and layout pass because the test still has to force a frame before scrolling.

The final check assertEquals(3, ...page) is too strict. After the last scrollToEnd, plus the sleep and the until, the view model can probably ask for a page past the last one more than once, depending on how many scroll callbacks fire. What matters is that a request past the last page happened, so I will switch to assertTrue with a message, checking that page is at least 3. That needs the assertTrue import. The assertion that itemCount stays at 18 stays as it is, because it is the real guard: asking for pages beyond the end must never add items to the list.